The ITC screen test is unreliable, and it does not test what its last step claims. The empty-year check can race the previous load. The "sheet arrives after the screen is gone" step mimics the user cancelling instead. Separately, FileProvider path roots leak from one test to the next.

The test loads the details, then sets `selectedYear` to "2019-20" and calls `loadItcDetails()` at once. Work from the earlier load may still be in flight. If its result lands after the switch, it could make `detailsLayout` visible again and break the INVISIBLE check. So I let things settle for 500 ms before switching years. The last step calls `progressDialog.cancel()`. That probably goes through the dialog's cancel path, which acts like the user backing out. It does not model the screen being torn down, where the dialog is only dismissed. I switch it to `dismiss()` and keep the `popBackStackImmediate()`. The late response then hits a screen that is gone, and the 1000 ms settle should end without a crash.

In the shared reset, FileProvider keeps a static `sCache` of the roots it read for the first test. Each test gets its own files dir, so later tests would resolve against stale roots. The field is private, so I clear it through ReflectionHelpers alongside the other per-test resets.